In SettingsPanel2, the panel-building code reads `FeatureFlags.isSuppressed()` into boolean locals with opaque names, `l` and `l2`. This makes it hard to tell what the later checks do. That matters in the refresh lambda, which returns early, and in the block that decides whether the options model "applies". The names should say that they hold the suppression state. Behaviour must not change.

The method builds a GridBag-laid-out panel. It stores `FeatureFlags.isSuppressed()` in `l` at the top, and only consults the model's check call when `!l`, so `applies` stays false while suppressed. Inside the lambda that clears and repopulates `forms`, it reads the flag again into `l2` and returns before handling the `ConsentFlags` status if that is true. A one-letter `l` is easy to misread as the digit 1 or as a long, and it sits right next to several `long` key variables. Nothing about either name says "suppressed".

I rename `l` to `suppressed` and `l2` to `suppressedNow`. The second name signals that the lambda re-reads the flag at event time rather than reusing the value captured when the panel was built. I'm keeping the two separate reads rather than making the lambda use the outer variable, because that would change when the flag is sampled, and this is meant to be a pure rename. Both locals are only referenced within this method, so no other code needs updating. A test, if any, only needs to confirm that suppressed and unsuppressed runs still build and refresh the panel as before. The renames add no new behaviour to pin down.